Two calendar-flow bugs need fixing. An empty permission result is treated as if every permission was granted. When the calendar insert fails, the success dialog still appears. Users should only see success after an event is actually saved, and should only proceed once permissions are really granted.

In onRequestPermissionsResult, the CALENDAR_PERMISSIONS_REQUEST branch checks grantResults.all { it == PERMISSION_GRANTED }. On an empty array, all returns true. Android can deliver an empty result when the permission request is interrupted or cancelled. In that case the code goes on to onCalendarPermissionsReady with the stored calendarEventViewModel, even though nothing was granted. Adding a grantResults.isNotEmpty() guard lets an empty result fall through to whatever the other when branches do, which still needs a look. I prefer this to rechecking permissions with checkSelfPermission, because it matches the existing comment that only an all-granted result continues.

Later in the calendar step, the return value of contentResolver?.insert is ignored. The CustomDialogView success dialog is therefore shown even if the insert returns null or the resolver is null. Adding ?: return makes both null cases stop before the dialog. This is silent, and no error is shown to the user. Tests should cover three cases: an empty grantResults does not call onCalendarPermissionsReady, a null insert result shows no dialog, and a successful insert still shows the dialog.